The event cache exposes and uses its collection helpers under short, unclear names such as cg, ao, ac, ee and aq. Its public getters, getMessageOpenedEvents and getCustomEvents, return a type named cg. Nobody can tell from the signatures what callers get back, or what the filtering and mapping code does. The same helpers are used this way across the app. The cache should speak in the standard Guava names: immutable lists, predicates, functions and the usual transform and filter helpers. Callers and maintainers should be able to read and rely on these types, and behaviour should stay the same.

Today the cache builds a predicate from typeFilter. The predicate is an anonymous ao with a raw apply(Object) that casts to Event and checks type(). load initializes the map once, under synchronization, and then hands off to filterEvents. filterEvents takes events.values(), calls aq.a(events_, predicate) when a predicate is given, and returns cg.a(events_). The two getters wrap the loaded list in ee.a with an ac mapping function, then pass the result through cg.a again. From how they are used, these names correspond to Guava's Predicate, Function, ImmutableList.copyOf, Lists.transform and Collections2.filter. I am moving to those names so that the signatures describe themselves. Other classes in the app are moving to the same names, so the public return types stay consistent for callers.

I am keeping this a pure renaming rather than rewriting the logic. I could replace the anonymous classes with lambdas, or collapse the filter-then-transform steps into one pass. That would mix behaviour changes into what should be a mechanical step. The raw Predicate subclass with apply(Object) and the cast therefore stays. ImmutableList.copyOf over Lists.transform keeps the same shape as before: a lazy transformed view that is immediately materialized.

There are edge cases I need to check. ImmutableList.copyOf rejects null elements. The mapping functions return null for a null event, and they may also return null when messageOpened() or custom() is null. typeFilter should keep null events out, but a null payload would now throw. I need to confirm that cg.a had the same null handling, so the getters' contract does not shift. The filterEvents call also deserves a separate look. The result of the filter call is discarded, and copyOf is applied to the unfiltered values view. As written, the predicate probably does not narrow what load returns. I'll note that rather than silently fold a fix into a rename. Because filterEvents copies the live values() view, the copy has to stay inside the synchronized load path. It does, since load calls it while holding the lock.

Everything else that consumes cg from these getters has to compile against ImmutableList. Probably a number of call sites need their types updated alongside this file. Tests should pin the following. getCustomEvents and getMessageOpenedEvents return immutable lists whose elements are the mapped payloads. Calling either one twice initializes only once. A payload of null behaves the same as before the rename. A test that mixes type-0 and type-1 events and checks that each getter returns only its own type would also show whether the filtering actually takes effect.